The detail presenter that serves pre-supplied hotel detail data cannot drive the room-detail screen, because it only works against the older base detail presenter contract. It should work with the room-detail view so that screen can reuse already-loaded detail data instead of fetching it again.

HotelDetailPresenter currently extends BaseHotelDetailPresenter and serves a HotelDetailData passed in at creation, along with a HotelBookingRequest search model, rather than fetching detail over an Observable. The room-detail screen is typed against HotelRoomDetailView, and the older base class probably is not parameterised on a view type. So this presenter cannot be bound to that screen even though it already holds the data the screen needs.

I plan to rebase it onto the generic HotelDetailPresenter2, parameterised with HotelRoomDetailView, rather than adding a second presenter that duplicates the pass-through logic. The overrides that exist for the old base class need checking against HotelDetailPresenter2's abstract methods, because signatures and attach/detach hooks may differ. Call sites that build this presenter or depend on the old base type also need a look. A test should confirm that a presenter attached to a HotelRoomDetailView emits exactly the supplied detail and never issues a network request.